Across the SDK's UI code, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(...) in the pay screen's initView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and make lint and the IDE flag them as warnings. I want the pay screen's initView, along with the dialogs that do the same thing, to look up views without the redundant casts. The bound fields and the behaviour should stay exactly as they are.

In PayActivity.initView, each view is fetched with findViewById and then cast to its field type: RelativeLayout for the root and the two payment rows, Button for the pay button, ImageView for the close icon and the two logos, TextView for account, goods name and price, and RadioButton for the Alipay and WeChat choices. With a compile SDK of at least 26, Activity.findViewById returns a generic T extends View. The compiler infers T from the field being assigned, which makes every one of these casts redundant. I am assuming the build already targets that level. The same pattern shows up elsewhere in the module, which is probably why tooling complains about it.

The fix is simply to drop the casts and let inference do the work. I considered leaving them in, since they are harmless, but removing them cuts noise and clears the warnings. The runtime check stays the same: the erased generic method still inserts a checkcast at the assignment, so a wrong widget type in a layout fails just as it did before. The setText calls that follow, on accountTextView, goodsNameTextView and priceTextView, stay as they are. One thing to watch is any lookup whose result isn't assigned to a typed variable, because inference has nothing to infer from there. None of the lines in initView are like that.

The same cleanup applies to RealNameDialog, the binding-phone and VIP dialogs in ControlUI, and MainLandUI. Those use Dialog.findViewById, which is generic from the same API level. No new test is needed. A compile is the real check, plus opening the pay screen and the dialogs once to confirm nothing throws a ClassCastException.